When a price item is tapped on the evaluation screen, the handler message that opens the used-item info page uses the raw number 17830144 as its `what` code. Nobody can tell which page that number means, and it can silently drift from the project's page-state definitions. It should use the named page-state instead.

In EvaluationViewModel, the price-item handler maps the item through Mappers.mapPriceItemToOEMItem. It then builds a Message for RootActivityHandler whose `what` is the bare literal 17830144 and whose `obj` is a ProductInfoDataset. The root handler probably switches on page-state codes, so this literal should probably match the used-info-page fragment entry in PageStates. Written as a bare number, it hides that link. If the enum value ever changes, this call quietly opens the wrong page or none at all.

I'll import PageStates and set `what` to PageStates.PS_USED_INFO_PAGE_FRAGMENT. I still need to check that this member is an Int constant usable as `what` and that its value equals 17830144, so behaviour stays the same. Defining a separate local constant would just duplicate the enum. A useful test posts this message and checks that the handler routes it to the used-info page.